ExternalUrlHandler still calls the logging helper through an import and method name that the helper's owning class no longer provides, so the file fails to compile. It needs to call the helper under its current name, with the same logger, exception and level arguments, so failures to open URLs keep being logged.

Right now ExternalUrlHandler imports LogUtils from com.google.common.reflect and calls LogUtils.log(logger, e, 4) in three catch blocks. The first is an ActivityNotFoundException handler in the first URL-opening path. The other two are the URISyntaxException and ActivityNotFoundException handlers in the second path. The helper in that package is now exposed as e_2 with a static method r taking the same three arguments, so the old reference no longer resolves. That name is unclear, but it is what callers have to use. Renaming the helper back would pull in every other caller, so I'll point this file at the new name instead. I'll leave behaviour alone: the logger still comes from the Lazy getValue() cast to Logger2, the level stays 4, and handled is returned as before.

The discarded "Could not ...".concat(uri) expressions do nothing, but I'll keep them as they are. Before switching over I still need to check that e_2.r really takes (Logger2, Throwable, int) and is static. Other callers of the old LogUtils probably need the same update. A test should check that an ActivityNotFoundException or a bad URI still ends up as a logged error and that the handler returns false.